Call sites still use the collection helper under the old name `CollectionUtil`, while the helper is now named `CollectionUtils`. The route-way dialog and the other callers that sort through it should point at the current name, so the project keeps compiling and naming stays consistent with the sibling utilities.

In `ChooseRouteWayDialog`, the route entities are sorted through `CollectionUtil.sort` with a `RouteModeComparator`, but only when there is more than one entity. The straight-line original route is added afterwards, so it stays at index 0. The helper is being renamed to `CollectionUtils`, which matches `ComparisonUtils`, `MapUtils` and `ListUtils`. So the import and the single call both need the new name. I keep the size guard, the comparator and the ordering comment exactly as they are, because behaviour must not change.

The rename reaches other places too: `TravelAlbumRepository`, `MembershipViewModel` and `RemindViewModel` use `sort` or `sortWith` in the same way. Callers I am not looking at now probably need the same update, so I still need to search the whole project for any `CollectionUtil` reference that is left over. The check that matters is a clean build with no leftover references. A test should confirm that the route list still keeps the original route first, with the rest in ascending mode-code order.